The meal header's touch handling in the calorie-count tutorial cannot work against the plan adapter as it stands. It needs to read the adapter's touch start position, touch start time and fade duration, and to know how long a header must be held before the long-press action fires. It also refers to the adapter by its own name. Long-press timing should match the system setting that the meal item rows already follow.

Right now `PlanAdapter` keeps `touchStartX`, `touchStartY` and `startTime` private, and `fadeDurationMs` is private too. So `MealItemTouchListener` cannot see the gesture state the adapter records or the fade length it animates with. Nothing on the adapter tells the listener how long to wait before running its long-press runnable. I am making those three fields and `fadeDurationMs` public instead of copying the values into the listener through its constructor. The touch start values change on every gesture, so a copy would go stale. Keeping one source of truth on the adapter keeps the header and the rows in agreement. `slideDurationMs` and `pulseDurationMs` stay private because the listener does not need them.

For the delay I am adding a getter backed by `ViewConfiguration.getLongPressTimeout()` rather than a fixed constant. It is a getter and not a stored value, so it reads the current timeout on each call. A user who changes the accessibility touch-and-hold setting then gets the new delay. It also matches how the meal item rows measure a long press.

The listener names the adapter differently. I am adding a type alias for that name rather than renaming the class, so every other reference to `PlanAdapter` is left alone.

Separately, the banner click listener's removal now goes through the list's `items`. Its comment notes that `removeIf` can drop several entries while only one position is notified, and that stays as it is.

A test should check that the long-press delay equals the system timeout. It should also check that a header press held for that long fires the runnable, and a shorter press does not.